VideoRecommendFragment no longer compiles. It imports RecyclerMode from a short package, v4, that no longer resolves. It also calls startPlayVideo() on the GSY video player, which is no longer the player's method. The short-video recommend tab needs to build and keep auto-playing videos as it did before.

Right now VideoRecommendFragment imports v4.RecyclerMode. In two places, the scroll-idle branch and the auto-play-on-position path, it calls MusicPlayerController.shuffle() and then gsyVideoPlayer.startPlayVideo(). RecyclerMode has been consolidated under net.dravator.mainclient.v4video.widget.refresh_recyclerview. Other fragments are moving to that same import, some of them from v4, recycler, or com.dravator.xinhuasdk.mode. The player's start method is now startPlay. So I repoint the import and rename both calls.

I am keeping the surrounding logic as it is. Playback still skips when the player state is 2 or 6, and shuffle still runs before each start. Both call sites need the rename, or the file will still fail to compile.

Other callers of startPlayVideo across the project probably need the same rename and still need a look. The test is simple: the module compiles, and scrolling the recommend list still auto-starts the first visible video when auto is true.